ParticleSystemState still refers to the old buffer factory and the old world-position type, and neither matches the helpers the renderers now use. Its defaults should use the project's current buffer-allocation helper and 3D vector type so that the state compiles and stays consistent with the rest of the rendering code.

ParticleSystemState is a data class. It holds per-particle target arrays sized for 14000 particles, three FloatBuffers (positions and colors at 14000 * 3 and sizes at 14000) allocated through ComponentFactory.allocateFloatBuffer, two WorldPosition fields for the current and target world position, and a mutable rotationZ. Buffer allocation is probably on ObjectFactory now, and the position type is probably Vector3Data. Keeping the old names would leave this class pointing at types that the other code no longer uses.

I'll switch the three allocations to ObjectFactory.allocateFloatBuffer with the same sizes, and retype worldPosition and targetWorldPosition to Vector3Data with no-arg defaults. I'll leave the array sizes and rotationZ as they are. I still need to check the imports, and check that Vector3Data has a no-arg constructor and the same fields that callers read or assign, such as x/y/z. A test should confirm that a default instance has buffer capacities of 42000, 42000 and 14000, and zeroed positions.